The delivery view model is out of step with the rest of the app and should be brought in line. Its one-shot LiveData streams for response status, store status, sign-in status and error dialogs still use the old single-use event wrapper. The flow error handler logs through a helper with an unclear name. It imports `toStringOrEmpty` from a package the other screens no longer use. Deals, order tracker, date-time picker and the debug website actions are moving to the shared event wrapper, Timber logging and the `app.ui.helpers` extension. This screen should match them, with no change in how it behaves.

Right now `DeliveryViewModel2` exposes its one-shot signals as `LiveData<Event<...>>`: `responseStatus`, `storeStatus`, `signInStatus` and `errorDialog`, each backed by a private `MutableLiveData`. The companion logic that picks the next step posts `Event(viewModel.errorMessageData)` on failure. Otherwise it posts `Event(DeliveryEvent.ShowSmartDeliverySelection)` for a signed-in user or `Event(DeliveryEvent.ShowDeliveryAddressDetails)` for everyone else. The `.catch` at the end of the search flow sends the exception to `wh.a_2.d(e)`, a logger whose name is unclear. The file also takes `toStringOrEmpty` from `extensions`.

The need comes from the rest of the codebase. `DealsViewModel`, `OrderTrackerViewModel`, `DateTimePickerViewModel` and the Ca/Mx/Us website actions are all switching from `com.alvolio.util.Event` to `com.alvolio.util.ConsumableEvent`. They take `toStringOrEmpty` from `app.ui.helpers`, and `DealsViewModel` is replacing its `a_2` calls with Timber. If this view model keeps the old wrapper, it stays tied to a type the rest of the app is leaving. The fragments that observe it would also need different handling from every other screen.

I'm doing a straight swap and not adding a typealias or keeping both wrappers. An alias would hide the split rather than end it, and the other files already construct `ConsumableEvent` directly. Each construction site stays a one-word change. The wrapped payloads are the same: `ResponseStatus`, `DeliveryEvent`, `Boolean` and `ErrorMessageData`. The branch order of error, then signed in, then fallback doesn't change. The comment that `setValue` must run on the main thread still applies, because I keep using `.value` assignment and don't switch to `postValue`.

For logging I'm using `Timber.w(e)`. The catch block handles failures from the search operators and swallows them so the LiveData does not crash, though the flow completes at that point, so warn seems the right level for a search failure. `DealsViewModel` uses `.e` under an "InAppDeals" tag for its own problems. I'm not adding a tag here, which matches how the other untagged calls probably look, though that's worth a quick check. Nothing else in the catch changes, so a failed search is still logged and dropped, not sent to `errorDialog`.

Other code has to move with this. Any fragment or activity that observes `responseStatus`, `storeStatus`, `signInStatus` or `errorDialog` and names `Event` in a lambda type or observer class will need updating. I also need to confirm that `ConsumableEvent` offers the same consume-once accessor the observers call today; if its method names differ, those call sites change too. `app.ui.helpers.toStringOrEmpty` has to behave like the `extensions` version for nullable receivers. The deals code relies on a null becoming an empty string, so that looks right, but I'll confirm it.

For tests, I want to pin down that each branch produces exactly one consumable value. An error posts `errorMessageData`, a signed-in user gets `ShowSmartDeliverySelection`, and a guest gets `ShowDeliveryAddressDetails`. A second read of the same wrapper should return nothing. Any existing tests that build `Event` instances to compare against need the new type. A test where the search flow throws should check that the LiveData does not crash and receives no further values afterwards.